The discovery tab misbehaves around its own lifecycle. If a user marks a show as subscribed or watched before the tab has loaded any subscriptions, the tab's event handler fails, and EventBus logs the failure. And once the tab is gone, a banner tick that was already pending can still start a fresh banner timer thread, so the carousel keeps running for a screen nobody sees. I want both to become harmless: an early subscribe event should do nothing wrong, and a tick that arrives after the tab is destroyed should start no new timer.

The discovery tab rotates its banner with a timer: probably a background thread sleeps, then sends message 0 to the fragment's `handler`. That handler advances the banner and starts the next sleeping thread. When the activity is paused, stopped and destroyed, nothing breaks this loop. A thread already asleep still delivers its tick, and the handler answers by starting another timer thread. The tab's subscribe handling also seems to assume the subscription data has arrived. When a `SubscribeEvent` comes in while the strip is still showing its empty state (`tv_describe_null` visible), the subscriber probably dereferences a list or adapter that does not exist yet. EventBus catches that exception and logs it under the "EventBus" tag, so nothing crashes, but it is still a failure.

For the timer, removing pending messages in onDestroy looks like the obvious fix, but it is not enough. The tick that matters comes from a thread that is sleeping at the moment the tab goes away, so it arrives after any cleanup has run. The handler itself has to check whether the fragment is still alive, for example with a destroyed flag or `isAdded()`. If it is not, the tick should neither update the banner nor schedule another thread. Interrupting the current thread on destroy would also help, but the guard in the handler is what actually ends the loop. For the subscribe event, the subscriber should return early when no subscriptions have been loaded. It should not build partial state that a later load would then have to reconcile.

There are some edge cases. The handler may touch views after onDestroyView, so the guard must run before any view access. The same tab might be recreated, and a guard tied to that fragment instance handles this correctly. The empty-state path has to stay exactly as it is, with the scroll strip gone, the null text shown and an empty total.

The tests pin down observable behaviour rather than internals. The first test signs in, waits for the empty strip, posts `new SubscribeEvent("1002", "1")`, and checks that no "EventBus" log line mentions `DiscoveryFragment`. The second test builds `MainFrameActivity`, gets the tab through `Server.fragment`, and destroys the frame. It then records which threads have a stack frame in a `DiscoveryFragment$` inner class, calls `handleMessage` with message 0 on the `handler` field by reflection, waits 200 ms, and asserts that no new such thread has appeared. Taking the snapshot after destroy keeps any pre-existing sleeper out of the count. Because of this reflection, the field must keep the name `handler`, and message 0 must stay the tick.

The same sweep probably applies elsewhere. Frames and tabs should unregister from EventBus on destroy. A cancelled photo should not show upload progress. Backing out of unbinding with no stored user should leave the screen as it was. A source page that has been removed should ignore a late answer. A row tapped during a refresh should open nothing. Those screens have their own tests, so I keep this one focused on the discovery tab.